When a saved cash tally is reopened, changed and saved again, it is unclear whether the existing entry is updated or a second copy is stored. The list should keep a single entry carrying the new title. A regression test should lock this in so edits never quietly duplicate records.

The existing test in CashTallyTest saves a tally, reopens it, and checks that the denomination fields and the total "1,745" are restored. It stops there. It never covers editing a reopened tally and saving it again. That path matters because duplicates are easy to introduce: if the save flow inserts a new row rather than updating the one it came from, the list quietly grows. I will extend the same test instead of writing a new one, because the reopened activity is already set up there.

After the check, I change the 500 count to "4" and click save_but. Then I follow the next started activity into add_Activity, set a new title in edit_title, and save. Finally I build CashList_Fragment and assert that ids has exactly one entry and that titles.get(0) is the new title. Those two assertions together show an update, not an insert. If the test fails, the save path probably needs to carry the existing row id through add_Activity, and I still need to check that.